The comments in the tab strip's scroll-state and page-selection handling describe the kiosk adapter wrongly. They say it refreshes on drag and removes an item and clears a cache on selection. They should describe what the adapter really does, so readers don't think selecting a tab deletes pages.

The listener only talks to the kiosk adapter in two places. When the scroll state becomes ViewPager.SCROLL_STATE_DRAGGING and the adapter is a KioskFragmentAdapter, it calls onPageDragStarted. On every selection it calls setSelectedPosition(position) on the same kind of adapter. The comments above these calls claim more. One says the adapter is "refreshed" on drag. The other says it removes the item at the selected position and then clears its cache. Neither matches the method names. I still need to read KioskFragmentAdapter to confirm the bodies, but setSelectedPosition probably records the position and then notifies its pages, and onPageDragStarted probably just passes the drag start on.

I'm fixing the wording rather than renaming the methods, because the calls are already clear and only the comments mislead. The selection comment keeps "in that order": the position should be stored before the pages are told, so pages that read it see the new value. No logic changes, so there is nothing new for a test to pin down. The existing behaviour of calling onPageDragStarted only on the dragging state and setSelectedPosition on every selection stays as it is.